The voice panel has no way to dismiss it. Once a voice session ends, the card stays on screen over the board, and the user cannot get back to the board's own mic button without a workaround. I want a visible "Close" control on the voice panel. Tapping it should end the session and hide the card so the normal "Speak" entry point shows again.

VoicePanel puts VoiceAssistantContent directly inside a rounded, elevated Surface. That content gets the ui state, resources, the session, a MicTapHandler and the hint and transcript state holders. Nothing in the panel lets the user leave. To show a button below the content, I wrap the content in a Column inside the Surface and add a TextButton after it, labelled with resources.close. For the click I use the existing voice.ActionHandler with the session and action code 5. That code probably maps to the reset action. I still need to check in ActionHandler that 5 really is reset and not some other action. Resetting the session should hide the card and bring the board's mic button back. I prefer that to keeping a separate local visibility flag in this composable, because the state stays in the VoiceController and can't drift out of sync. A short comment at the button explains that link. Horizontal padding of 8.dp keeps the button off the card edge.

For the test, I extend the existing VoicePanelTest flow. After confirming, it waits until no ticket item is Queued and the session phase is SessionState.Idle. Then it clicks "Close" and waits for "Speak" to appear. That checks that the close label resolves and that closing brings back the board's entry point.